The chip factory and the metro suggestions collector use local variable names that misdescribe what they hold. One regex is called a newline pattern but matches every whitespace run. A list of suggestions is called "adapter". Rename these so the code reads truthfully, without changing any behaviour.

In MetroChipFactory the pattern "\\s+" is held in `newLine`, and the result of replacing every match with a single space is held in `newLineMatcher`. The comment already says that every whitespace run, newlines included, collapses to one space. So the names point a reader at newlines only, and call a plain string a matcher. I'll rename them to `whitespace` and `collapsedText`, and use `collapsedText` in the template that appends "   ✕". The regex, the replacement and the chip text all stay the same.

The collector has the same kind of problem. `ats` holds the cleaned chip names, so it becomes `chipNames`. `adapter` is an ArrayList of SuggestedMetroDto that is then wrapped in a real MetroSuggestionAdapter, so it becomes `suggestions`, and I have to update every use of it: the setAdapter call, the size used for the dropdown height, and the isNotEmpty/any check. This is a pure rename. Any existing test of chip text and of filtering out chosen stations should still pass as it is.